The resend-OTP observer decides what to do by comparing the raw ordinal of the result status with 0 and 1. If the status enum is ever reordered, it silently does the wrong thing. It should switch on the named statuses instead, so it reads clearly and stays correct, and its behaviour should not change.

Right now ResendOtpObserver runs `when` on `result.status.ordinal`. Case 0 shows the "resent successfully" toast and does whatever follows it, and case 1 shows the "resend failed" toast. Every other value only gets logged. The meaning of 0 and 1 is only implied by the declaration order of ApiResult.Status, which readers have to know. A reordering or a new constant near the top would quietly send SUCCESS and ERROR down the wrong branches. I'm making the same change across the sibling observers and handlers, so this one should match.

I'll switch on `result.status` itself and match ApiResult.Status.SUCCESS and ApiResult.Status.ERROR. That way the compiler follows the names and not the positions. I'll keep the existing fallback, whose logging body isn't in these hunks, so LOADING, HANDLED and anything else still only log. If the `when` is used as a statement, a non-exhaustive enum match would not compile, and keeping an explicit fallback makes the intent clear. I'll also update the KDoc to talk about statuses, not codes. A test should check that SUCCESS and ERROR each show their own toast, and that another status, such as LOADING, shows neither.